When neither Google nor Facebook fills the banner, the two ad loaders call each other forever. Each attempt adds another view to the layout and fires another request. Retries should stop after a small, fixed number of tries per network so a no-fill screen stops churning.

Right now `Banner` puts a Google large banner into `Ad_Layout`, and on failure it falls back to `fb_baner`. The Facebook listener's `onError` calls `Banner(ad_layout, context)` with no condition, so a persistent no-fill keeps the two alternating with no end. Every attempt adds a new view to the same `RelativeLayout`, so the view count and request count grow without bound. The same pattern exists in the sibling activities, so they all need the same guard and doc comment.

Since each attempt already adds exactly one child, I can use `ad_layout.getChildCount()` as the retry counter instead of adding a field to every activity. I'll call `Banner` from `onError` only while the count is below 4. That gives the sequence Google, Facebook, Google, Facebook, and then it stops. This assumes the layout starts empty. If it can hold other children, the cap tightens, which I should check. A test should have both networks fail and confirm the layout ends with four children and no further requests. A success partway through should still make the layout visible.